Settings saved in one session do not all come back at the next start. Whatever A440 tuning the user sets comes back as 440. The alternate fine-tuning of the black keys is applied the wrong way round, so the alternate value is used when it is off and the normal value when it is on. The second synth takes the first synth's mix balance, transpose and phase. A bank chosen from external storage is not reloaded at all. All of these should be restored as saved, so a restart sounds the same as before it.

The restore path on the service connection runs restore_prefs, which calls restore_prefs_synth for each synth. It reads preferences under fixed names and pushes them into Native. Most of those names match what the screen writes, but a few do not, and some are read the wrong way. The outcome is wrong engine state after a restart, and it shows most clearly when the edit strips are not on screen to push their own values again.

A440 is read under "tune", but the screen probably saves it as "a440". The read always falls back to 440. The fix is to read "a440" with the same default. The black-key block is an inverted condition. When flaltcentN_ is true the code loads centN_, and otherwise it loads altcentN_. The flag clearly means "use the alternate cent", so each of the five branches (keys 1, 3, 6, 8, 10) needs its two reads swapped. The white keys and the 0..11 key shuffle defaults stay as they are.

In restore_prefs_synth the mix balance, transpose and phase are read as "mix_bal_up", "mix_trans_up" and "mix_phase_up" with no suffix, while the sysex name and sysex_int in the same function already use "+ key". Every synth therefore gets the same unsuffixed values. I will add the same key suffix to those three reads so each synth reads its own stored mix. Before I rely on this, I need to check that the screen writes them with that suffix.

The bank restore treats any nonzero sysex_int as an internal bank and looks the saved name up in dx_sysex_int_names. The value 2 marks an external bank, and its name never appears in the internal list, so the lookup fails. I will add a separate branch for 2 in front of the existing nonzero one. That branch refreshes the external listing with DxSpinnerSysex.refreshExtStorage, finds the name's position in DxSpinnerSysex.getExternal(), opens sysex + ".syx" for reading through MyExtStorage.getFileDescriptor, and calls Native.dx_load_sysex with that index and descriptor. The index comes from the sorted external list, so the bank's position there matches what the spinner shows. Reusing the internal-name search would be the wrong list. For the edge cases, a null name or a name that is no longer on storage gives -1, a descriptor of -1 means the file could not be opened, and a nonzero return means the load failed. In every one of these the synth falls back to the first internal bank with dx_load_int_sysex(indx, 0) and does not stay empty. Whether the saved patch within the bank is then selected depends on the code that follows in restore_prefs_synth, which still needs a look.

Other places have to move with this. The restore runs in the service, and external storage may not be set up there yet. The service's onCreate should therefore activate MyExtStorage right after MyPreferences.init. In the test host the service has to connect after the activity has drawn its first frame, as Android does it. Otherwise the restore is hidden by the activity's own setup.

Tests should restart into a fresh process with the same preferences and check engine state. The first test turns A440 up by one and moves the black-key cents, resets the engine, restarts without expert mode, and expects 441, 1 and -1. The second gives the two synths different balance, transpose and phase and expects each to keep its own, with the widget of the second synth showing its value. The third writes an external bank, selects a patch from it, disturbs the engine, restarts, and expects the bank name, a bank kind of 2, and the same voice name.